The shared helpers for formatting, row building, navigation, market lookup, login checks and fund trade screens now use a new, consistent set of names, and other screens have already moved to them. The fund real-position detail screen still calls the old names, so it no longer builds. It needs to use the current helpers while behaving exactly as before. That covers the coloured percent values, the history rows, the fund and stock detail links in "virtual" and "real" modes, the login gate, and buy, sell and schedule. This keeps the fund section consistent and buildable.

This activity fills a header with the fund name, net value and change, then fills one of two layouts. In the history layout, some fields are reused with different meanings: newValueText shows cumulative return with a hand-appended "%", and floatProfitText shows days. In the other layout, profit ratio is coloured and formatted, positions are formatted, and profit is coloured through StockFormatter. It builds history rows through ListRowBuilder. Taps on the left and right switch rows, and on the stock area, open a detail screen through ActivityNavigator, with the market code resolved by StockMarketUtil. Buy, sell and schedule go through FundNavigator, behind a UserManager login gate.

The problem is only naming. Across the project, getValueColor is now colorByPercentString, formatValue is appendPercent, and buildRows is fillPositionRows. Both getMarketType and getStockType now converge on toMarketId. The six-argument detail opener that carries the "virtual"/"real" operate index is now moveToStockOrFund, and the five-argument one is moveToStockOrFundPlain. needLogin becomes checkLogin, and the fund trade and schedule openers become openTabOperateDefault and openScheduleByType. The portfolio and trade-detail activities already call these. This activity still uses the old ones, so it stops compiling.

I could keep the old names as thin delegating wrappers instead of touching call sites. I don't want to, because the neighbouring screens have already switched and two names for the same helper would linger. So I rename each call in place and pass exactly the same arguments. That means the false flag to appendPercent, the 53 and 1 row parameters, and the operate-index strings "virtual" and "real" all stay as they are. The 1 and 2 trade-direction codes for buy and sell and the nullable scheduleStatus also stay. The hand-built "%" strings in the history branch and the time-stripping regex stay untouched too.

Some places deserve a careful look rather than a blind rename. getMarketType and getStockType were separate methods before, so I should confirm that toMarketId returns the same value as getMarketType for the fund markets this screen sees. If it doesn't, the detail links would open the wrong screen type. The login gate returns early when the check is true. I need checkLogin to keep the same polarity as needLogin, meaning true when the user must still log in. The nearby comment still speaks of needLogin, so I'll probably refresh its wording. The left and right detail taps still cast view.getTag() to FundRealCompoundData without a check, and the rename doesn't change that. History rows are still built only for a non-empty list.

Anything else still calling the old names has to move in the same sweep, or the build stays broken. A project-wide search for each old identifier is the quickest way to be sure. I also need to check that the old names are gone from the helpers rather than half-present.

A test should pin down a few things. Positive, negative and zero percent strings get the same colours and the same appended-percent text as before, including the false-flag variant. The stock-area tap opens detail with the "real" index, and the switch rows open with "virtual" using the out* and in* fields respectively. A logged-out user hitting buy, sell, schedule or back gets stopped, while the stock-area tap works without login. Buy and sell pass directions 1 and 2, and schedule passes a null status before any 307 response arrives.